Remark names typed on the friend profile screen are meant to replace nicknames in the pillow assistant's friends grid, but this fails for someone found by account search. Saving their remark goes through a lookup that only fits people opened from the assistant's list. Separately, after I agree to a request and return to the assistant, the refreshed grid can still show that friend's pending tip icon. Remarks should work for both ways of reaching a profile, and the tip should disappear once the friendship is accepted. Tests should cover both.

Saving a remark in FriendsInfoActivity happens in saveNickName. It ignores empty or whitespace-only input, calls removeNickName to drop any stored entry for this friend, re-reads the "pillownickname" preference and appends the new entry. removeNickName decides what "this friend" means by comparing each stored userid with friendInfo2.s_user_id, whatever the friendType. A profile reached from the account search in MyFriendsActivity has friendType 0 and keeps its data in friendInfo.data. For that path friendInfo2 is probably unset or unrelated, so the removal either fails or matches the wrong id. The fix is to choose the id by friendType: friendInfo.data.s_user_id when it is 0, and friendInfo2.s_user_id otherwise. I also need to confirm that the entry saveNickName appends takes its userid from the same place, or the grid still will not find it. The comment in saveNickName should describe "the friend shown" rather than naming friendInfo2.

The second problem is in FriendsAdapter.getView. The tips view is set to VISIBLE when status is not 1, but nothing sets it back otherwise. After an agree, the assistant reloads its list. A reused row that used to show a pending friend keeps the icon even though the status is now 1. Adding an else branch that sets it GONE fixes this. The existing per-bind listener comment shows the same recycled-row concern already handled for clicks.

The current agree test hides this bug because it builds a fresh assistant afterwards, which never reuses rows. I want the test to follow the real flow. PillowAssistantActivityTest.open should return the ActivityController instead of the activity. Then the agree test can pause the assistant while the profile covers it, press agree, resume it, and wait for tips(assistant, 1) to read GONE on the same activity. The other callers of open, in PillowAssistantActivityTest, FriendDataActivityTest and the remaining FriendsInfoActivityTest cases, just add .get().

For remarks, press gets an overload that takes a remark string and types it into R.id.remarkname before tapping the button. The old signature passes an empty string, and saveNickName treats that as no change. The new test covers both kinds of profile in one run. It agrees to 李四 from the assistant with "老李". It then searches for ZHAO through MyFriendsActivityTest.search and follows with "小赵", pressing R.id.concern and expecting "关注亲友成功,等待对方同意". Finally it opens the assistant with three tiles and checks that tv_name at grid positions 1 and 2 reads "老李" and "小赵".

Chaining these steps exposes a weakness in MyFriendsActivityTest.search. It currently stops waiting as soon as Screens.toast() is non-null. After an earlier press in the same test has shown a toast, that check passes at once, possibly before the search has started anything. I'll record ShadowToast.shownToastCount() before the click and wait until either an activity is started or the count goes up. A stale toast then no longer ends the wait.

Edge cases: an empty remark should still leave stored names alone, which the empty default keeps true for the existing tests. The earlier tests that check exact friend lists in the backend should be unaffected by the remark storage. Assuming the assistant's list keeps its order, the grid positions in the new test should follow the backend's friend order.